In the news and places agents, the spoken text handed to each Utterance is held in a variable named "listener". It is not a listener at all. The name misleads anyone reading or changing how replies are voiced. The variable should be renamed for what it is, with behaviour left exactly as it is.

In NewsAgent the reply is built in a StringBuilder called listener. It joins at most five item titles with ". ", appends the "more" phrase when there are more than five items, and passes the result as the spoken half of the Utterance next to the bubble. PlacesAgent uses the same name for the String that PlaceHelper.createSpeech returns, in every branch that builds a single-place or list Utterance. The name suggests a callback object, which is confusing when someone has to change what the assistant says. I rename it to speech. That matches createSpeech and the speech_news_more resource, so it reads as the vocabulary the code already uses.

This is a pure local rename. No logic, bounds or string keys change, so the five-title cap and the "more" suffix stay as they are. I still need to check PlacesAgent for any remaining branch that uses the old name. No new test is needed beyond the existing behaviour holding.